When a network element's reply to the product query lacks the type marker or the RTMO radius-timeout field, parsing the product goes wrong. A missing type is not reliably caught, and a missing RTMO leads to a substring taken from the wrong place. Older systems that omit these fields should get the default type and the default radius timeout of "45".

The parser finds each field by adding the marker's length to the result of indexOf: typeIndexStart is buf.indexOf(TYPE) + TYPE.length(), and rtmoIndexStart follows the same pattern with RTMO. The guards then check whether these sums are negative. When a marker is absent, indexOf returns -1, and -1 plus the marker length is never negative unless the marker is empty, so the guards almost never fire. For TYPE, the search for TYPE_STOP_DELIMETER starts at a small bogus offset and can succeed, so a garbage type gets parsed. For RTMO, the default "45" is never set, and buf.substring(rtmoIndexStart, buf.length()) returns the tail of the reply from that bogus offset, which is then stored as the timeout.

I'll test indexOf of the marker itself instead of the adjusted start. For RTMO I'll also make the extracted value an empty string when the marker is missing, so the existing empty check falls back to "45". I'm keeping the computed start variables so the extraction code further down stays as it is. Tests should cover a reply with no TYPE, which should give DEFAULT_TYPE. A reply with no RTMO should give "45". A reply with RTMO and an empty value should also give "45", and a normal reply should parse its values.